ServerConfig still builds on the old ServerEndpoint type and its getUrl method. The rest of the SDK, AgentCore included, now creates and passes ApiEndpoint2 objects, which build their address with buildUrl. ServerConfig.init no longer accepts what AgentCore hands it, so the module does not compile. ServerConfig needs to work with the new endpoint type, and the URLs it produces should stay the same.

Right now ServerConfig keeps its state in ServerEndpoint fields. That covers the exclusiveUrl constant, the cached serverEndpoint, the fallback in updateBaseUrl that creates a "bugtags.cn"/"online" endpoint when none is set, and the public init and getServerEndpoint signatures. AgentCore now passes an ApiEndpoint2 as apiConfig into ServerConfig.init, so the mismatch breaks the build. I could keep a small adapter that wraps ApiEndpoint2 as a ServerEndpoint. That would leave two endpoint types in use, though, when the other callers have already moved over. Switching the field, the parameter and the return type directly is the smaller and clearer change.

The logic itself does not change. init still stores the endpoint and calls updateBaseUrl with its prefix. updateBaseUrl still uses the same host and "online" defaults when nothing was set, then applies setPrefix and caches the result of buildUrl. exclusiveUrl is built with buildUrl too. Anything else that calls getServerEndpoint and expects a ServerEndpoint will need checking. A test should confirm that baseUrl and exclusiveUrl come out exactly as getUrl produced them for the same host, path and prefix, including the fallback case where updateBaseUrl runs before init.